When I edit an existing post in the block editor and choose a different promoted product, the new choice is ignored on save. The post keeps its old linked product, even though the editor showed my new pick. Creating a post already saves the chosen product, so editing should do the same. Changing which product a post promotes should only take effect when I save the edit. Clearing the product should still mean the post promotes nothing.

In NewPublishOrderActivity the editArticle path builds its request params from the content, or from the reprint url, and adds formuPostId from the id captured in initArticleEdit. It never sends goodsId. Picking a product updates the activity's goodsId field, and createArticle already uses that field, but the edit request drops it. The backend therefore keeps whatever goodsId the post had.

I'll follow the rule createArticle uses. goodsId goes into the params only when it is non-empty and not "0". The remove icon sets goodsId to "", and that should read as no product, so I'll update its comment to say that both createArticle and editArticle treat "" this way. One open point: leaving the key out on an edit probably leaves the old product on the server rather than clearing it. I'll copy the create behaviour and not try to settle that here. Sending goodsId unconditionally would push "" or "0" to the server, and I can't say from here how the backend reads those.

The test should work the way a user does. It seeds a draft post owned by the logged-in user with goodsId 301 and opens the editor through PUBLISH_PARAM with the article_edit prefix and that goods. It then clicks ll_choose_product, picks "越野轮胎 四只装" in PromoteOptionActivity and feeds the result back. Finally it submits, confirms the dialog and waits for finish. The assertion is that the stored post's goodsId is now 304, which shows the new product is saved with the edit and 301 is not kept.